On the login screen, the agreement text ends with a clickable link to the Getui (个推) privacy policy. In the code, the variables for that link are named `sp_giant_individuals` and `giant_individuals_span`, an odd literal rendering of "个推" that does not say what they hold. Anyone reading or maintaining this agreement-text code has to stop and work out what the link is. The names should make clear that they refer to the Getui privacy policy. What users see and how the link behaves must stay exactly the same.

In LoginActivity, the method that builds the agreement text creates four SpannableStrings: 《用户协议》, 《隐私政策》, 《联合电商运营协议》 and 《个推隐私政策》. It attaches a RecordClickSpan to each and appends them to tvAgree after "登录即代表您已经同意". The last two variables, sp_giant_individuals and giant_individuals_span, seem to be a word-for-word translation of 个推. That hides what they are, since "个推" is the Getui push SDK and the string is its privacy policy. Nothing is broken in behaviour. The only problem is that the names mislead.

I'll rename them to sp_getui_privacy and getui_privacy_span. That matches the pattern of the sibling names such as sp_privacy_policy and privacy_policy_span, so all four read consistently. I'm keeping the change to a plain rename. The string literal, the onClick body, the span range of 0 to 8 (the length of 《个推隐私政策》) and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. The order of the appends to tvAgree and the LinkMovementMethod setup also stay untouched.

Both variables are local to this method, so every use is here: the declaration and the setSpan call for each, and the append for sp_giant_individuals. No other file refers to them. Because this is a rename of locals only, there is nothing new for a test to check. A quick look at the login screen is enough: the four links should still appear in the same order, and tapping the Getui one should still do what it did before.